When a theme's detail screen opens, the download button does not show its download label. It shows a progress percentage such as "0%" before any download has started, so users cannot tell that the button starts a download. The button should keep its normal download label until a download is actually under way.

The screen's tests also call the activity's click handler directly. They would still pass if a button were hidden or never wired up. The tests should press the real views, and they should also cover share, close and the designer link.

The detail screen's onCreate calls setClickListener and setProgress(0), then setProgressText("0%"). ActivityTextObserver repeats that call with the current percentage for any value from 0 up to but not including 101. Inside ThemeDetailBindingImpl, progressText uses its own dirty bit, 0x4000. The class also holds a downloadText field, taken from the tv_theme_download slot in viewIdMap. executeBindings writes progressText into that view whenever bit 0x4080 is dirty and the text is not null. The first binding pass therefore replaces the label on tv_theme_download with "0%" as soon as the screen opens. The mapping also looks inconsistent: the constructor comment says it asks for 24 slots covering indexes 0 to 23, but mapBindings is called with 25.

The cause is that the binding treats the download button as a progress label. I could keep progressText and send it to a different view. The simpler fix removes the downloadText field, the tv_theme_download entry in viewIdMap, the progressText property and its setter, and the 0x4000 bit. mapBindings then gets 24, which matches the comment. ThemeContentActivity and ActivityTextObserver will call setSubtitle with the percentage instead. That goes through the existing subtitle property, which has its own dirty bit. I still need to check which view subtitle is bound to and make sure the percentage lands somewhere sensible. That check matters more than the test does.

On the test side, calling detail.onClick(findViewById(...)) skips the real wiring. It would pass even if the view were gone or setClickListener had never reached it. I'll add a tap helper that idles the main looper, asserts the view is VISIBLE and asserts performClick returns true. performClick only returns true when a listener is attached, so this also confirms the binding gave the view the screen's listener. The existing apply tests move to tap. applyWithTheKeyboardNotEnabledOpensTheEnableDialog now starts from downloadFromDetail, because the apply button probably only shows once the theme is in the APPLY state.

To cover the author link, I'll split openFromDesignerList so it exposes the detail intent it builds. One test opens the detail from the designer page, waits for FREE and taps tv_author_name. The activity should finish and return to that page. It then removes the "key_designer" extra and opens a second detail. Tapping iv_author_avatar there should start DesignerActivity with a Designer whose key is "ben". Another test taps iv_theme_share. It reads EXTRA_INTENT from the chooser and checks that the EXTRA_TEXT starts with theme_share_content. It then taps iv_theme_content_close and expects the activity to be finishing.

The apply tests set AppFilter.Blocklist.instance.currentTheme and add installed themes. That state is a singleton and leaks between tests in the same process. An @After method will set currentTheme to null and clear installedThemes, so test order cannot change the results.

The regression test for the label belongs in the existing test that checks designer text and theme size. After the screen settles, it should also assert that tv_theme_download reads R.string.theme_download. That pins the bug, because before the fix the text would be "0%". The remaining tests should check that visible controls actually respond to a real click.